The run harness drives the app only partly the way a person would. A dialog a screen shows is never printed and can't be clicked. Pressing back doesn't return to the screen underneath. Services only run once, after all the clicks. A widget's configure screen never opens. Switches and checkboxes don't show whether they are on. List rows, rating bars and seek bars can't be used, and long screens can't be scrolled. I want a click sequence to walk through any screen, dialog, list or widget setup. The output should show what a user would actually see at each step.

Right now the harness holds a single `activity` field. It builds the launch activity and then, for each click step, either calls `performClick` on a view found by id name or text, replays a menu title, or calls `onBackPressed`. After each step it builds whatever activity was started, or reprints the same activity. That is why back goes nowhere: a screen that finishes is printed again, because nothing remembers the screen below it. Several other limits follow from the same setup. `show` only calls `idle()`, so anything posted with a delay never runs. Started services are drained once, after all the clicks, and each one is built fresh. The widget is placed only after the clicks, so its configure activity is never opened and the clicks can't reach it.

I'll replace the field with a stack of `ActivityController`s. `open` pauses and stops the current screen, pushes it onto `below`, then builds and sets up the new one. After each step, while the top screen `isFinishing()` and something lies below, I destroy the top and `restart().resume()` the one underneath. Keeping the controllers is what makes this work: rebuilding the lower activity from its intent would lose its state and skip the lifecycle a real return goes through.

Services move into `show`, so they run after every step. I'll keep one `ServiceController` per class name and call `withIntent(...).startCommand` on it. That way a second start reaches the same instance, as on a device, instead of running `onCreate` again. `show` also idles for one second instead of only `idle()`, to stand in for the pause before a person's next action, so delayed work gets done.

Dialogs come from `ShadowDialog.getLatestDialog()`, but only while `isShowing()`. Otherwise a dismissed dialog would keep taking clicks. A showing dialog is printed under the screen and searched first for click targets. After that the screen is searched, and then the placed widget's view if there is one. `find` now returns the matching view itself instead of guessing its parent. The new `click` climbs the parents to the first clickable view. If it meets a child of an `AdapterView` first, it does `performItemClick` for that row. If nothing on the way up is clickable, it sends a down and an up touch at the view's centre, which is how a rating bar or seek bar gets set. `scroll` walks the tree and scrolls by one page any view that `canScrollVertically(1)`. Printing also covers `CompoundButton`, showing "(on)" or "(off)" even when the label is empty.

The widget is now placed before the clicks. I'll read `initialLayout` and `configure` from the provider xml, and if a configure activity is named, open it with `EXTRA_APPWIDGET_ID` so the clicks land there. The widget is still printed at the end. The screenshot must come from `screen.get()`. Robolectric has no screen brightness setting, so I'll seed `SCREEN_BRIGHTNESS` and a manual `SCREEN_BRIGHTNESS_MODE`; some settings screen probably reads these and would otherwise fail. The next started activity is read from the activity that was on top before the step. That still works after that activity finishes, because `open` runs after the pop loop.

This is a driver, not a test, so the checks belong in tests around it. One should pin down that a "back" step prints the previous screen again. Another should run a widget with a configure activity through to the placed widget. I'll also check that a dialog's buttons and a rating bar respond to a click, and that a service started twice is created only once. The separate `MainScreenTest` and `RatingTest` already cover the dashboard buttons and the rating dialog directly.